The reposted-blog list item binding writes and reads its item through a field name, `reposted`, that does not match the `m`-prefixed variable field the binding base class probably declares. This likely breaks the build or leaves the rebind reading the wrong field. Setting an item should display it.

Right now setItem stores the incoming ItemHealthBlogReposted into `reposted`. It then sets bit 0x1 in the dirty flags under the lock. executeBindings takes a snapshot from that same `reposted` field. The base binding class probably holds its layout variable as `mReposted`, following the usual data-binding convention. The sibling bindings being aligned use that convention too: mRank, mItem, mAttributeTypes. I am not adding a second field or an accessor. I will point both the write in setItem and the read in executeBindings at `mReposted`. That way the write and the snapshot cannot drift apart.

Behaviour otherwise stays as it is. The assignment still happens before the dirty bit is set, so several setItem calls before a rebind still collapse into one pass with the last item. A null item still leaves the strings null until they are replaced by "". parentTopicRemove stays false, so the parent-topic block shows. I still need to check for other references to `reposted` in this class. A test should set an item, execute pending bindings and check that its fields appear. It should also cover the null-item case.